The image-loading options in CouniclAdapter and the other adapters and fragments still set the loading placeholder through the deprecated `showStubImage` on Universal Image Loader's `DisplayImageOptions.Builder`. We want every builder moved to the supported equivalent. That stops the deprecation warnings and keeps the code working if the library drops the old method.

CouniclAdapter's options builder calls `showStubImage` twice. First with the raw value 2, then with `R.drawable.news_hot_img`, so the second call sets the loading placeholder. It also uses `EXACTLY_STRETCHED` scaling and memory and disk caching. `showImageOnLoading` sets the same loading-time image, so I swap each call in place and keep the arguments and order unchanged. Behavior should stay the same. I'm leaving the odd leading call with 2 as it is here rather than reworking this builder.

The same rename applies across many adapters and fragments: VideoAdapter, the NewsAdapter variants, PKListAdapter, MyPK, PKCommentAdapter and others. Where a builder only had `showStubImage(2)` with no later drawable, as in CouncilActivity and MyImage, passing 0 is probably the cleaner choice, because 2 is probably not a real drawable id. I still need to check the remaining files for leftover `showStubImage` calls. A check should confirm that CouniclAdapter still shows `news_hot_img` while images load.